The call-signaling response handler works with StringeeCall2 through single-letter fields and a method named f(): o, n, z, m and v. Anyone reading it has to look up the doc comments on the fields to learn what each one means. StringeeCall2 and its handlers should use descriptive names instead, so the signaling flow can be followed and maintained without that lookup.

For each signaling response, the handler maps the code to a SignalingState, with 486 and 603 mapped to BUSY. It writes the code into call.o and the state into call.n, then notifies the listener held in call.z. On a 200, when call.m is set, it subscribes to the remote tracks of call.v. For any code of 400 or more it calls call.f(). The meaning of each field is given only by StringeeCall2, through its doc comments or its types: status code, signaling state, listener, subscribe-on-200 and room. Those meanings are the basis for the new names: callStatus, signalingState, callListener, subscribeOnAnswer, room, and end() in place of f().

This is a rename across the whole class, not an edit local to this handler. CallStateEventHandler and CallInfoHandler use some of the same fields, and both have to switch over. Comments that mention f() or o also need updating so they stay true. The order of operations does not change: state is assigned, then the listener is notified, then end() runs for codes of 400 or more. room.h is outside the rename for now. Existing tests should still pass unchanged. The useful thing for them to check is that a 486 reports BUSY and still ends the call.